The heap optimizer misbehaves when heaps are removed while it runs. If a heap is removed and a new one created while the old worker thread is still inside a work run, the old thread can keep looping next to the new one. Separately, a work run can resume at a heap that has already been removed. Only one worker should keep running, and removed heaps should never be visited again.

The Worker clears `this.cancel` on start, so the same Worker can be reused in a new thread after an earlier cancel. When the last heap goes away the thread is cancelled. If a new heap arrives before the old thread checks its flag, the new start clears the shared flag, and the old thread's `while (!this.cancel)` keeps it going alongside the new one. I don't want a separate cancel flag per thread. The optimizer already records its current thread, so the loop can also require `DefaultHeapOptimizer.this.thread == Thread.currentThread()`. That field is read from other threads, so it has to become volatile.

The second problem is the saved position. `work()` stores `currentHeapEntry` so the next run resumes where this one stopped. When a heap is removed, its entry is unlinked and its `prev` and `next` are nulled, but `currentHeapEntry` can still point at it. The next run then optimizes a removed heap. In the removal path I'll move `currentHeapEntry` on to the entry's `next` first. A null there already means "start from the first heap".

I'll also move the store of `nextHeapEntry` into the block that walks the list, which is probably the locked section, so it can't overwrite the removal's update.

Tests should check two things. First, a blocked first worker must exit once a new heap starts a new one. Second, after removing the heap at the saved position, the next run must visit only the remaining heap.